Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. Remove the duplication so every screen test uses one shared wait routine with identical timing and failure behaviour.

Right now AlarmJobsTest and DoubanJobsTest each define a private static await(Callable<Boolean>). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle() on each pass. Then it asserts the condition with assertTrue. The two copies are identical. Keeping them in sync by hand is fragile: a tweak to the budget or the idling in one class quietly leaves the other behind. Other test classes probably hold the same helper too, and that still needs a look.

I'm moving the helper into a shared com.galsaza.Screens class and statically importing Screens.await in each test. That keeps the call sites unchanged, with no wrapper and no base-class inheritance. Screens has to keep the same signature, including throws Exception, and the same loop bound, sleep and final assertion so behaviour doesn't drift. After the move, each test file drops its now-unused Callable import. Looper, shadowOf and assertTrue may still be needed elsewhere in these files, so I'll check before touching those imports. The existing tests passing unchanged is the real check.